Several Robolectric UI tests each carry their own private copy of the same two helpers: one finds a shown text view by its text, the other walks up to the clickable list item containing it. Fixing or improving the lookup means editing every copy, and the copies have already drifted. We want a single shared lookup that all of these tests use, so they behave consistently.

In TransferHistoryTest, `item(root, text)` finds a TextView whose text matches and climbs through its parents until one has click listeners. `findText` recurses through ViewGroups and only matches views that are `isShown()`. TransferQueueTest, DownloadListDeleteTest and SyncFilesJobTest hold identical copies. FileListMultiSelectTest has a variant whose `findText` skips the `isShown()` check. I'll move both helpers into one public, final, non-instantiable class in the shared testing package and use static imports in each test but FileListMultiSelectTest, which calls `Views.item`. TransferHistoryTest and TransferQueueTest call `findText` directly, so they import both helpers. The others need only `item`. The now-unused `ViewGroup` and `TextView` imports go wherever nothing else uses them.

The risky case is FileListMultiSelectTest. If it delegates, its lookup starts ignoring hidden views. That is probably what a user-facing lookup should do, but I need to check its assertions still find their rows. A hidden duplicate label used to be able to shadow the visible one, and now it can't. Its `ViewGroup` import stays because its own `find` helper still recurses. No new test is needed; each suite passing unchanged shows the shared helpers match what the identical copies did.